When a playlist expansion is cancelled, the manager reports the cancellation but then keeps processing as if the expansion had finished. When a load fails quietly without an exception, the status never leaves its previous state. Both cases should end in a clear, final status.

In the expand path, when the store reports it is cancelled, the code sets CANCELLED_EXPANDING and broadcasts an error for listToExpandId. It does not stop there. Execution continues into the code that follows, which by its own comment deals with a cancel arriving from onStartCommand during expand(). It probably goes on to do further work or overwrite the status. The simplest fix is to return right after the broadcast, so the cancelled state is the last word.

In the load path, the branch that sets STALE or a success status only runs under some outer condition. When that condition fails, nothing happens. The status stays wherever it was, and the UI waits. I'll add an else branch that sets ERROR_LOADING, but only when the store isn't cancelled, so a user cancel isn't reported as a load error. Tests should check two things. A cancelled expand should leave CANCELLED_EXPANDING with exactly one error broadcast. A failed, uncancelled load should end in ERROR_LOADING.